When a view's attributes are loaded, the code that passes the raw JSON, alternate raw JSON, original image URL and text info to the floating check page is clumsier than it needs to be. It keeps whole attribute objects just to read one value from each, then applies a separate null guard per field. I want this simplified to collect only the needed values and assign them directly, with the float page showing exactly what it shows today.

Right now the loader fills a four-slot array of Attribute objects while walking the attributes. It stores the attribute for "compontentRawJson" and "itemRawJson" only when its c is non-empty, and stores "图片原url" and "text" unconditionally. Later, on the UI side, it checks each slot for null and copies found[i].c into rawJsonAlt, rawJson, imageUrl and textInfo. The only thing ever read from those objects is c, so holding the whole Attribute and guarding each slot adds noise without buying anything.

I'll make the array a String[4], store a.c in each case, and assign the four float-page fields straight from the slots. I need to confirm this is equivalent. imageUrl and textInfo are already set to null before the task starts, and rawJson and rawJsonAlt are probably reset just above as well, which I should check. Given that, writing a null from an empty slot gives the same result as skipping the write. An attribute that is present but has a null c also ends up as null either way. The emptiness checks for the two JSON keys stay, so an empty string from either JSON key still never reaches the page. A test should cover a view with none of the four keys, with an empty compontentRawJson or itemRawJson, and with all four present, and check the resulting field values.